The order screens with a tab pager no longer fit the shared FragmentAdapter, which probably now takes no type parameter and expects an ArrayList of fragments. The pagers must build and keep showing the same order tabs as before.

In `initTabAndPager`, `OrderMainFragment2` collects `OrderAllFragment2`, `OrderWaitPayFragment2` and `OrderPaidFragment2` into a `List<BaseCommonFragment>`. It passes them to `new FragmentAdapter<>(getChildFragmentManager(), null, mFragmentList)`. The diamond and the `List` type fit the adapter's earlier generic signature. Since `FragmentAdapter` is probably no longer generic and its constructors probably take an `ArrayList` of fragments, that call no longer fits.

The smallest fix is to declare the local as `ArrayList<BaseCommonFragment>` and drop the diamond. I could keep `List` and copy it into a new `ArrayList` at the call, but the list is built right here, so declaring the concrete type avoids an extra copy. The null second argument and `setCurrentItem(0, false)` stay as they are. `MyOrderVPFragment` uses the two-argument constructor and needs the same change, and other users of `FragmentAdapter` still need a look. A test should check that the module compiles and that the pager shows the three pages in the same order. It should also check that the pager opens at the first page without the scroll animation.